Stored hot-patch records do not remember which cloud command delivered them. A later delete command identifies its target by the "taskId_conchSeqno" of that original command, and a rollback command identifies it by patch type, name and version. Neither can reliably find the right stored entry today, so patches that should be removed or rolled back may stay on the device. Each record should carry the delivering command's identifier, keep it across restarts in its persisted form, and expose what a rollback needs. Records saved before this must still load.

Today a push record is filled from a cloud command's push info. It takes the task ID and seqno, the command ID and seqno, and the positional params (type, name, base ID, version, URL, silent mode, MD5, optional size). It is then serialized as a JceStruct with tags up to 15, where 15 is conchReceiveTime. The push info also carries mNetIdentify, but the record drops it. A delete command that finds its target by that identifier has nothing to compare against once the record has been stored and reloaded. Rollback matching also wants an IConchService.PatchIdentify built from the type, name and version, and nothing produces one.

I will add a netIdentify string and set it from pushInfo.mNetIdentify, turning a null into an empty string. I will persist it under a new tag, 16, rather than packing it into an existing field such as downloadSavePath. A separate optional tag keeps older stored records readable: reading tag 16 with required=false simply finds nothing in old data. That probably leaves netIdentify null on those records, so the write side writes it only when it is non-null. Callers comparing identifiers will need to treat null and "" alike, and I still need to check those call sites.

I also want a plain copy. Right now, refreshing a stored entry from a newly parsed one means assigning fields by hand, and that is where a new field like netIdentify gets missed. I will add a no-arg constructor, a copy constructor, and an update(other) that takes every field. update also rebuilds mRevokePatchInfo (mPatchId, mPatchName, mPatchVer) from the values it has just copied. I fill in this record's own PatchIdentify instead of sharing other's PatchIdentify, so two records never point at the same mutable object. mPatchName uses String.valueOf(patchName), so it comes out as a string whatever patchName holds. One gap to remember: mRevokePatchInfo is rebuilt only in update, not when a record is parsed from a command or read back from storage. Code that needs it on those paths should go through update or set it itself.

Other pieces move at the same time: the manager gains setPatchState and deletePatchInfo, and the upgrade manager matches on patchName. The delete and rollback handlers still need to be checked to make sure they actually read netIdentify and mRevokePatchInfo. Tests should pin down four things. A record built from a command keeps the exact mNetIdentify string and survives a write/read round trip under tag 16. A record serialized without tag 16 still reads back. A null mNetIdentify gives an empty string. And copying a record through the copy constructor carries every field, including netIdentify, with a consistent mRevokePatchInfo.